The city picker dialog still calls older helpers for screen height and the app context, and it sets its click listener by assigning a property. The rest of the address module has moved to the shared view and app utilities and to the adapter library's standard listener interface. Bring the picker in line so it builds against those APIs and behaves as before.

Right now CityPickerView sizes its window to half the screen height, using ScreenUtils.getScreenHeight on AppContextHolder.context. It registers its click handler by assigning CityAdapter's onItemClickListener property. CityItemClickListener now implements the library's OnItemClickListener and reads adapter.data. The activities use ViewUtils and setOnItemClickListener. So the picker should use the same names: ViewUtils.getScreenHeight with AppUtils.getApp(), and adapter.setOnItemClickListener(CityItemClickListener(this)). I swap only the two imports. ContextCompat stays imported.

The comment on sizing says the height is measured through the app context, not the dialog's own. I keep that by passing the application object and not this.context, so the half-height result should not change. The width stays MATCH_PARENT. CityItemClickListener now clears pickerView.addr, not addressMap, so the picker's own field probably needs that name too; I still need to check this. A test should confirm the dialog height is half the screen, and that tapping a province row reaches CityItemClickListener and updates the tabs.